Across the app, the "SCHOOL_EDU_ATT_GCM" preferences are opened with a bare 0 as the mode, and the meaning is explained only by comments like "Mode 0 is Context.MODE_PRIVATE". The mode should be written by name, so every call site states plainly that the file is private.

In DialogClickListener2, the click handler gets the context from hmDataSubmitTask. It calls getSharedPreferences("SCHOOL_EDU_ATT_GCM", 0), puts the result in GlobalDeclarations.preferences, builds an editor and stores an encrypted "Classes" flag. The 0 works, but only the comment above it says what it means. The same magic number shows up in many activities, adapters and click listeners. Some are Kotlin files, like ProvisionalSelectionActivity and MarksActivity. I want to fix them all in one sweep so the call sites stay consistent.

I pass Context.MODE_PRIVATE by name. It is the same value, so the preferences file, the keys read and the flag write all behave exactly as before. Context is already in scope in this file, because the local is declared as Context. In files that don't import it yet, like StudentMarksEntryActivity, TextBookActivity and the Kotlin ones, I add the android.content.Context import. No test needs new behaviour here; a build check is enough.